The complaint-create dialog and the people home screen check activity results against the bare number -1, with a comment explaining that it means "OK". The check should read as the framework's named success result, so the intent is clear without a comment.

In ComplaintCreateDialogFragment.onActivityResult, the code compares resultCode to the literal -1 and relies on a comment to explain that this is Activity.RESULT_OK. Only after that check does it dispatch on requestCode, for example 1001 for files picked as attachments. Cancelled pickers fall through, which leaves attachments and viewers unchanged. PeopleHomeFragment uses the same literal for the filter-screen result on request code 2000. The magic number is easy to misread, and the comment tends to drift away from the code it explains.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. The value is the same, so the comparison behaves exactly as before. I'll trim each comment so it only keeps what the constant doesn't say: the note about cancellation here, and the note that 2000 belongs to openFilterScreen there. I'm leaving the request codes as literals for now. There's no behaviour to pin down beyond checking that a cancelled result still leaves state untouched.